The player screen no longer builds: the pager's page body is handed a scope whose type does not match what the page content expects. The pager should compile and render again, with each page using the same shared player, size state and page state.

In this branch of PlayerScreenContent's invoke, the pager body is remembered under the fixed key -1066763676 and built as a PagerPageContent. That content receives `scope` directly, together with the items, the onPageChange callback, source, player, sizeState, coroutineScope, mediaHost, pageIndex and pageState. PagerPageContent probably declares its scope parameter as the concrete type z.t_2. Here, though, `scope` reaches this code with a broader static type, because the class is a Lambda implementing Function3. So the call no longer type-checks.

I plan to cast `scope` to z.t_2 at the call site and leave everything else as it is. The other option is to widen PagerPageContent's field, but that would only move the cast inside the page content, where the pager scope is probably used as its concrete type. The risk is a ClassCastException if MediaPager ever hands this lambda a scope that is not a z.t_2. That contract still needs a look at the MediaPager call. A test should compose the player screen with several items and check that each page renders under the same key without a cast failure.